The change-email screen, like many other activities and fragments in the app, wraps every findViewById lookup in an explicit cast to EditText, Button, FrameLayout, ImageView or TextView. These casts are now redundant noise that the IDE flags. I want them cleaned up so view binding reads cleanly and behaves exactly as before.

In ChageEmailEntryActivity's setup, each view is fetched with findViewById and then cast to the field's type: email as EditText, submit_btn and retryBtn as Button, dataLayout and noDataLayout as FrameLayout, noDataImage as ImageView, noDataText as TextView. Since the support library's findViewById is probably generic now, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. I'll drop the casts and leave the lookups, the IDs and the visibility and listener setup that follow unchanged. A wrong view type would still fail at runtime, just as the cast did.

I'm not adding helper methods or switching to a binding library. That would be a larger change than warnings call for. The same cleanup belongs in the login, register, option-choose and fragment classes, including dialogView.findViewById calls. Some multi-line casts in PostedFragment1, like categoriesRecyclerView, can stay for now. No new test is needed. The build compiling and the screen still binding its views is the check.